Keyboard and mouse writes to the USB channels go out on a shared pool of threads. A key's down and up events, or successive mouse commands, can therefore be sent out of order, which leaves keys stuck or input garbled. These writes should reach the device in the order they are issued.

Right now ioScheduler() returns Schedulers.io(), which is an elastic pool. Every write subscribed on it can land on a different thread, so two events issued back to back can race, and a key-up can overtake its key-down. Socket writes (SEND) and mouse commands (COMMAND) already avoid this because each gets a scheduler backed by its own single-thread executor. The straightforward fix is to follow that pattern: add one more single-thread scheduler and have ioScheduler() return it. The class comment should also mention the USB channels.

I'm not adding per-call locking or queueing at each call site, because the executor serializes the work in one place. The trade-off is that every caller of ioScheduler() now runs on that one thread. I still need to check whether anything that isn't a USB write uses ioScheduler(). Anything blocking or unrelated would now stall the keyboard writes and should move to background() or Schedulers.io(). The executor thread is non-daemon and never shut down, the same as SEND and COMMAND. A test should check that many down/up pairs submitted quickly arrive in submission order.